The RecyclerViewBinding for the province list still pushes its items through the old shared BindingAdapters helper and reads the state's provinces field directly. The other screen bindings are moving to a common set of view helpers and getter-based state access. This binding should follow the same conventions so the helpers stay consistent.

Right now executeBindings reads state.provinces directly when dirty bits 0x3 are set and state is non-null. It then calls BindingAdapters.setItems with the recycler view and that list. The sibling bindings, such as QuestionnaireBinding2, ClassListBinding2 and TitleListBinding, are switching their list updates to app.dialog.ViewUtils.setItems, and QuestionnaireBinding2 and TitleListBinding are switching their model reads to getters. This one uses a different adapter class for the same job, so I'm bringing it in line. I swap the BindingAdapters import for app.dialog.ViewUtils and read the list through state.getProvinces(). I'm keeping the dirty-flag structure as it is, rather than reworking the generated-style flow.

The null-state case needs care. The comment says a null state passes null items to the list, so setItems must still receive null. Whether ViewUtils.setItems tolerates a null list the way the old helper did still needs a look. I also need to check that getProvinces exists on the state type and returns the same list. A test should check two things: a bound state fills the recycler view with its provinces, and a null state clears it without throwing.